When a user leaves a treadmill challenge before it ends, the saved record should hold the time they actually ran, not the level's full ten minutes. Rotating the phone on the challenge screen should also not leave the old screen's timers or picture work running after it is replaced. Both should be covered by tests so that the history stays accurate and the app stays stable.

The existing challenge-device test only follows a run to the level's end. It checks the commands sent to the treadmill, the mode, and the "10:00" time label. Nothing covers a user who backs out partway through. I want the record written on leaving to match the treadmill's own seconds. So the test should start the belt, idle for 5000 plus 60_000 ms, and read treadmill.seconds(). It then taps back_iv and confirms the dialog. It waits until records() has two entries and asserts that the newest getCost_time() matches those seconds within 2. The margin of 2 allows for a tick or two between reading the seconds and saving. The navigation-map challenge test gets the same check, so both challenge screens are pinned the same way. The fix itself probably sits in how the activity works out the cost time on exit, and that code still needs a look.

The second case is a screen that is recreated. I open the challenge through ActivityManager.showChallengeDevice and take the next started intent from the shadow application. I build the activity with Robolectric.buildActivity, call setup(), then recreate(). Idling for 20_000 ms should then run cleanly. There is no assert; the test passes if nothing the destroyed screen started touches dead views or throws. That points at cancelling the handlers or timers in onDestroy.